The renderer delegates, including the spinner renderer, are hard to read because many of their method names do not match what the methods do. The method that clears the cached label measurement and returns true is called isVisible. The selection-change hook is called onEnter. The method that reports whether the painter is opaque is called isFocusable. The theme call that returns a translation point is called getImage, and the spinner gets its alignment from getHighlightBorder. The spinner should be renamed consistently with the other delegates so that readers and anyone overriding these hooks can tell what each one does from its name.

Today the spinner's paint asks theme.getImage(flags) for a Point and translates by it, so it is really a content offset for the current render flags. isVisible sets rendererState to null and always returns true. It is a layout-validation step, not a visibility test. onEnter is documented as being called by ItemGroup.select when the selection changes, and it clears the cache and repaints. isFocusable just forwards to getPainter(c).isOpaque(...). getAlignment returns a border-named theme value. getFlags checks spinner.selected.isSelected() to decide whether to set flag 8, and that test is about whether the current entry is active.

I am renaming these rather than adding wrappers next to the old names. The same misnaming runs through ButtonUI, WidgetRenderer and SliderUI, and those are being renamed to the same vocabulary at the same time. The vocabulary is validate, stateChanged, isOpaque and getContentOffset, plus per-widget alignment getters such as getSpinnerAlignment. Keeping both names would leave two ways to reach each hook and keep the confusion alive. The renames only make sense if ElementDelegate and the theme class change in the same step, along with every caller: the layout pass, ItemGroup.select, and any opacity check. The selected item also needs an isActive in place of isSelected. I still need to find those callers across the project. The cache comment in paint should name validate and stateChanged, so it keeps describing who clears rendererState.

Behaviour must not change. A test should check several things. After validate, rendererState is null and the return value is true. stateChanged clears the state and repaints. isOpaque matches the painter's answer for the current render flags. Flag 8 is set exactly when selected is null or not active. Finally, the paint translation should still come from the theme's offset for the computed flags.